The list_screen binding names its views misleadingly. The back button is exposed as addButton, the ad slot as emptyContainer, and the root as markerLayout. Screens that use this binding read as if they wire an add action and fill an empty-state view. The names should describe what the views are, so the code is easier to follow and harder to misuse.

ListScreenBinding describes itself as the grid screen with a back button, an ad container and a list. Its fields do not say that. In DalleTroActivity, the native ad is loaded into binding.emptyContainer, and the same view is hidden when the ad flag is off or there is no network. The click callback on binding.addButton runs DalleTroAction, which acts as the back handler. NearbyPlacesActivity repeats the same pattern. So do the ad-failure callbacks DalleTroAdLoader (kind 0) and LazyInvoker (kind 7), which hide that container. Behaviour is correct; only the names mislead.

I rename the fields to backButton, adContainer and rootLayout. I also give the positional constructor parameters matching names, since their order is the only thing tying views to fields. Every caller then has to move to the new names: this activity, NearbyPlacesActivity, both failure callbacks, and probably other users that still need a look. I apply the same parameter renaming to SearchScreenBinding and MapControlsBinding, and the root renaming to SearchScreenBinding, for consistency. Nothing changes at runtime. It is a straight rename, so a successful compile is the main check. A test could still confirm that the ad container hides when the ad is disabled and that the back button triggers the action.